Many accessors in the shared strings class are named for something other than the text they return. For example, the label used for rooms in the scrolling room list is reached through an item-named accessor. This misleads anyone reading the screens. Each accessor name should describe its actual text, with no change to what players see.

In ScrollListScreen, the room list builds each row's fallback label from Strings.getItemLabel() followed by the record's kind. setStatusMessage uses the same accessor for the status line: the label plus ": " and the room number when the title is null or empty, and the label plus the title otherwise. The screen tracks roomNumber, so this label really names a room, and the item wording misleads readers. The fix is to point these three call sites at the accessor with the room name. The display logic, including the empty-title fallback, stays exactly as it is.

I am fixing this at the naming level and not by adding duplicate accessors. Duplicates would leave two names for one string. The same pass renames other misnamed accessors used elsewhere, such as the password-confirmation prompt, the win/loss record label and the clan fund label. The compiler flags any call site still using an old name, and tests that refer to renamed messages need updating too. A test should check that the status text still falls back to the number for null and empty titles.